The generated view binders for our fragments (camera, album, web, settings, quality settings) look up their views through a finder method called just `a`. It is used both to find a view by id and to turn an already found view into a typed field, so the code is hard to read and probably does not match the finder methods we actually provide. The camera screen's binder needs to bind its preview overlay, buttons and click handlers through clearly named lookups. The other binders need the same fix, so that every screen builds and binds its views reliably.

Right now the camera binder's InnerUnbinder constructor looks up every view through `finder.a(...)`. That covers the plain fields `mOverlay`, `mColorListView`, `mFocusRectView` and `mFlashView`, and all the click targets: news, library, shoot, grid, contrast, exposure and color. For the flash and switch buttons it calls `finder.a` twice. The first call gets the view from `source`, and the second passes that view back in with the same id to assign `mFlashButton` or `mSwitchButton`. One unclear name does two jobs, lookup and typed assignment, and I can't tell from the call which one is meant.

The album binder already shows the intended pattern. It finds the view and then assigns the typed field with `finder.castView(view, id, description)`, but it still finds the view with `finder.a`. The finder's real names for these operations are probably `findRequiredView` and `castView`. Each `a` call needs to become whichever of the two it actually means. Where `source` is passed, it is a required lookup. Where an already found `view` is passed, it is a cast.

That second case is the one to get right. I could replace every `a` with `findRequiredView`, since that would likely compile. But for the flash and switch buttons it would mean searching inside the button for a view carrying its own id. That does not express the intent, and it would diverge from how the album binder handles the same field-plus-method case. So those two assignments become `castView` on the found `view`, and everything that takes `source` becomes `findRequiredView`. The description strings stay exactly as they are, such as "field 'mFlashButton' and method 'onClickFlash'". They are probably what appears in the error when a required view is missing, so they should keep naming both the field and the handler. The click listeners, the stored references like `flashButtonView` and `newsView`, and the handler calls stay the same.

The same rename has to happen in every other binder that still calls `a`. The album binder's remaining lookups change, including the shoot view that only gets a click handler. The web binder's `mWebView` and close button change. The settings binder's close, quality and rate views change, and so do the quality settings binder's close and three JPEG toggles. None of those `a` calls is passed an already found view, so they all become `findRequiredView`. I also need a real class behind the focus rectangle field, one that can be told whether focusing is on and which rect to outline, and that draws the square only while focusing. That keeps `mFocusRectView` bound to something the fragment can drive. I should still check the fragment's field type and layout, because I am only inferring them.

There are a few edge cases. The flash and switch views are both a field and a click target, so the cast must reuse the same `view` instance that gets the listener, not do a second lookup. All of these lookups are required ones. If a layout lacks one of these ids, binding should fail loudly with the description instead of leaving a null field that crashes later. I should confirm that no binder ends up with an optional view that wrongly needs a required lookup. There are also further binders I haven't gone through yet, and each needs a check for leftover `a` calls.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the expected type, and in particular that `mFlashButton` and `mSwitchButton` are the same instances that received the listeners. It should check that one click on each target calls its handler once, and that a layout missing a required id produces an error mentioning that field's description.